We have no measurement of how long the app takes to get through its splash screen. Splash ads and the start job may be slowing the first screen, but nothing reports it. The time from launch until the splash's first ad finishes and the app moves to onboarding or the main screen should be reported to analytics under the app-start tracking event. That way the startup delay can be watched in the field.

SplashActivity runs the start job and, once the first ad is over, onSplashAdDone either replaces the container with IntroFragment on a first run or goes on to the main screen. It returns early if the activity is finishing. Nothing along this path records timing. I want a duration, so I need a start point. The simplest is a property initialised when the activity is constructed, using SystemClock.elapsedRealtime(). It is monotonic and does not move when the wall clock changes, unlike System.currentTimeMillis. Capturing it in onCreate would also work, but a property initialiser is about the same moment and keeps the code small.

I log in onSplashAdDone after the isFinishing guard, so a splash that is torn down records nothing. The log goes before the first-run branch, so both routes report. The event name comes from TrackingEventNameDto.START_APP_TIME.value rather than a literal. The action is "splash_done" and the label is the elapsed milliseconds as a string, through the existing Analytics.logEvent with 0 as the last argument. If onSplashAdDone could be called twice, it would log twice; that still needs a look. The splash flow test should assert that the analytics fake received an event under the start-time tracking name, which is probably "app_start_track". The existing onboarding assertions stay as they are.